The DAO implementations here use vague or misleading names. Parameters are called `obj` whatever they hold. In `getTaskListForSend`, a list of loaded tasks is named `query`, and `replaceBiaoQing` takes it under that name too. `getMobilePushImportTaskById` also casts a result that the typed base class probably already returns as `MobilePushImportTask`. I'd like names that say what each value is, and no redundant casts, so the code reads plainly. Behaviour must not change: the same statement ids get the same arguments, and the returned values and emoji substitution stay as they are.

This class extends `GenericDAO<MobilePushImportTask>`. Most methods pass their argument to a named statement. The names hide what the values mean:
- `addMobilePushImportTask`, `updateMobilePushImportTask` and `updateImportTaskStatus` take an `obj` that is really the task being written.
- `getMobilePushImportTaskForPage` takes an `obj` that acts as a query filter.
- `getTaskListForSend` stores the result of `selectList("getTaskListForSend")` in a variable called `query`, though it is the list of tasks to send. That name carries into `replaceBiaoQing`.

`getMobilePushImportTaskById` casts the result of `selectOne` to `MobilePushImportTask`. The sibling DAOs are getting the same cleanup, with the `selectOne` casts dropped throughout. That suggests the base class's `selectOne` is typed to return the entity. I still need to confirm that it compiles here without the cast.

My approach is to rename only:
- `mobilePushImportTask` for the entity being inserted or updated
- `query` for the paging filter
- `taskList` for the loaded list, both as the local in `getTaskListForSend` and as the parameter of `replaceBiaoQing`

I'll drop the cast on `selectOne`. I'll keep the `(Long)` cast on `insert`, because the method must return a primitive `long`, and the comment there says a null key would throw on unboxing. That stays true and isn't something I'm changing here. I could restructure more, for example inlining `selectList` into the return. But `replaceBiaoQing` mutates the list before it is returned, so a named local is still needed.

The edge cases all stay put:
- `replaceBiaoQing` still returns early on a null or empty list via `CollectionUtils.isEmpty`.
- It still calls `replaceAll` on each task's message, so a null message would still throw.

Statement ids and arguments are identical, so callers and mapped statements need no edits. The interface parameter names could be aligned too, but that's cosmetic and can be checked separately.

A test should pin down the following:
- `getMobilePushImportTaskById` returns the mapped entity.
- `addMobilePushImportTask` returns the generated key.
- `getTaskListForSend` returns the loaded tasks with placeholders replaced.
- An empty result comes back as an empty list without error.